Tapping "Whats new" in Settings opens a What's new screen that is empty today. It should list the release notes the backend holds, one entry per version showing version and date above the details, and Back should return to Settings. Users need a way to see what changed.

Today the route content for the what's-new kind shows nothing: the AccountRoutes comment says no screen exists for SplashScreen or WhatsNewScreen, so both stay empty. The backend already answers sync/whatsNew. The dashboard asks for the app version through a SyncRequest that goes via UrlBuilder's request flow. I want to fetch the entries that same way, with the AttendanceRepository from Koin, and not build a view model for one read-only list. I remember the flow so it is asked once per visit. Each entry becomes a title/description row with version and date as the title. When the list is empty and loading has finished, the screen shows a no-data line. Back reuses ScreenNavigationAction, as the other routes do.

A test should seed one entry on the fake server. It should open profile, then Asha, then Whats new, and wait for the details text. It should then check the screen name, the combined "2.4  2026-12-01" title and the details. Last, it should check that Back lands on SettingScreen.